The trip mapper that turns period filters into millisecond ranges and trips into database entities is hard to read and maintain. Its date logic goes through calls such as B(1), x(7), D() and g(), whose meaning is unclear. It also depends on a general utility class for "today" and for turning millis into a day, and it imports Money from a package that is going away. It should read in plain Joda-Time terms, stop relying on that utility class, use Money from its new home, and build a TripEntity without the defaulted trailing arguments. The date ranges must not change.

Right now getDateRange branches on the PeriodFilter subtype. It takes "today" from AppUtils.today() and shifts it with calls like B(1), x(7), C(1), D() and E(...), then reads millis with g(). From how each result is used, B looks like adding days, x like subtracting days, C like adding months, and D like moving to the first of the month. The week start, today.E(today.i().f().C(1, today.g())), is the least clear; I read it as setting day-of-week to 1. toEntity reads millis the same way. It ends the TripEntity constructor call with 50331648 and a trailing null, which the comment ties to the two null sync arguments being defaulted.

My plan is to use the named Joda-Time methods: plusDays, minusDays, plusMonths, withDayOfWeek(1), dayOfMonth().withMinimumValue() and getMillis(). I also want two small private helpers in this class, so it no longer needs AppUtils. One gives today at the start of the day in the default zone. The other takes millis, finds that day's date on the UTC calendar, and returns the start of that date in the default zone. Other callers are moving off AppUtils too; TripLocationRepository gets its own entity conversion. A private copy here fits that direction better than keeping a shared holder alive for two one-line helpers.

For the entity, I want to call the TripEntity constructor that ends at archived, with syncState and syncError passed as plain nulls. The bit mask and trailing null are hard to read, and anyone adding a column would have to work out new mask bits. This needs a TripEntity constructor with that exact parameter list, which I still have to check. The Money import also moves to the money package, as in TripDaoImpl. I'll search for any other users of the old Money and AppUtils paths.

The edge cases are all about dates. withDayOfWeek(1) is ISO Monday, so the week always starts on Monday, even on a Sunday. The month start is the first day at midnight, and the end is one calendar month later, however long the month is. The LastDays ranges end at the start of tomorrow and go back 7 or 30 days, so today is included. The Today end and the Custom end both come from plusDays(1) on a start-of-day DateTime, so they are exclusive. Adding days to a DateTime keeps local midnight across DST changes, so a day can be 23 or 25 hours long. That is intended. The Custom start and end are read as UTC calendar days, probably because the picker stores UTC midnight. Reading them in the local zone would shift the day by one in zones west of UTC. All and any other filter still give null.

The ordering is unchanged: the first element of each Pair is the start and the second is the end, which is the order TripRepository passes them to the DAO. The toEntity field reads are the same apart from getMillis on the start and end times.

Tests should fix the clock with DateTimeUtils.setCurrentMillisFixed and set a known default zone. Then they should check each filter's exact start and end millis. Useful cases are a Sunday for ThisWeek, the 31st for ThisMonth, and a Custom range in a negative-offset zone so the UTC-day handling is covered. A DST-crossing LastDays7 range is worth one case too. For toEntity, a round trip should show that the start and end millis and archived come through, and that the sync fields are null.